When I type into the main screen's search field, the chat list is not searched the way I expect. Typing should wait briefly after each keystroke, or after a submit, and then search my stored chats by name. It should not fire a search on every key or run a different path from the one the chats need. Searching online users from the drawer is a separate feature and should keep working as it does now.

In QueryListener, kind 4 stands for MainActivity. Today each text change cancels jobHolder and launches showDelayedMessage with the new text. The doc comment says a submitted query searches sooner. The wanted behaviour is a debounced search of the stored chats by name, and showDelayedAlert looks like the handler meant for that. The file already imports showDelayedAlert, probably because kind 5 or some other branch uses it. So I point kind 4's change handler at showDelayedAlert and drop the now-unused showDelayedMessage import. The cancel-then-launch pattern stays, which keeps the debounce. A null newText becomes an empty string, which should probably show every chat.

The comment also needs updating. It should say that a submit restarts the same wait, and that the drawer's online list searches the server through DrawerSearchListener. The submit handler is not in view here, so I still need to check that it follows the same cancel-and-launch path. I also need to check that showDelayedAlert behaves correctly for MainActivity. A test should cover three things: rapid typing cancels the earlier job so that only the last query searches; the search matches chats by name; and empty text restores the full list.